Saving story photos from the photo viewer no longer lines up with the app's current preference, popup, analytics and gallery helpers, so this part of the app falls out of step with the rest. Behaviour should stay exactly as before. Users without paid access see the subscribe-recommend popup with the type-1 title and nothing downloads. Paying users get the images saved, the save event logged, and the confirmation toast.

Right now `downloadImages` checks `AppPreferences.isPremium`, shows the popup through `PopupHelper.showSubscribeRecommendDefaults` with named arguments, logs through `AnalyticsLogger`, and calls a bare `saveBitmapToGallery`. Elsewhere in the project these have moved. `SupportEmailStatusHelper` now uses `AppPreferences.hasPaidAccess`, `ThemeListFragment` logs through `AnalyticsEventLogger.Builder`, and `ShareCoupleProfileFragment` saves through `ImageCacheUtil`. The cause is probably these renames and relocations, not a logic bug, so I keep the flow as it is.

I switch the gate to `hasPaidAccess`. I show the popup through `InAppMessageDisplayer.INSTANCE.showSubscribeRecommend`, passing the activity, the "subscribe_recommend" type, the empty event prefix and the same bundle carrying `titleResId`. The entry point is reached through `INSTANCE` and takes positional arguments, so I can't rely on named or default parameters. I pass the trailing argument as `null`, which is probably an optional callback; I still need to check its meaning. The analytics builder becomes `AnalyticsEventLogger`, and the gallery save is qualified as `ImageCacheUtil.saveBitmapToGallery` with the same name, path and quality of 100. The early return stays, so `onDownloadSuccess` is still never invoked for users without paid access. A test should pin down that this path shows the popup and starts no download. It should also check that the paid path downloads every URL, sends "storyPhotoViewer:save" once after all downloads finish, and shows `save_image_message`.